The address screen and its list adapter both rely on a boolean called `flag`. It decides whether tapping a row picks that address and returns it to the calling screen, or whether the list is only for editing. Because the name says nothing about this, readers have to trace the adapter's click handler to learn what it controls. Give it a name that states its meaning in both classes, and leave the behaviour exactly as it is.

In the activity, `onCreate` sets `flag` to true whenever the intent carries a "flag" extra, and it never reads the extra's value. `onResponseSucceed` then passes `flag` into a new `AddressItemAdapter` on every response. The adapter stores it and checks it only in the row click handler. When it is true, the handler builds a result intent with `address_id`, `address` and so on. When it is false, tapping the row does nothing. The field's Chinese comment already describes it as pick-and-edit versus edit-only. I'm calling it `isPickMode` because that name says what the boolean gates.

The rename covers the activity field, the adapter field, the adapter constructor parameter, and the comments in both classes that mention the name. I'm keeping the intent extra key "flag" as it is. Callers probably put that key into their intents, so renaming it would quietly turn pick mode off for them; I still need to check where it is set before I'd consider changing it. Because of that, the comment about presence-only detection stays accurate. Nothing about behaviour changes, so a test only needs to pin two things: launching with the extra present, whatever its value, makes a row tap return a result, and launching without it makes a row tap do nothing.